The profile tests push buttons by calling click handlers straight on views. That fires even on a view a user could not reach, so a test can pass while the real screen is broken. The account-deletion test has the same gap: it only deletes after a wrong password and the mailed-code detour, so deleting with the correct password is never checked on its own. The privacy-policy and terms links are only checked for a view action, not for an https address. Taps should behave like a user's, and each deletion route and each link should be checked separately.

Right now every interaction in these profile tests is a bare performClick on whatever findViewById returns. That includes the profile navigation item, the push-notification dialog's Yes, the save button in details, the delete link, the delete dialog, the password and code submissions, the card delete and add buttons, and the log-out dialog. performClick runs the listener no matter what state the view is in. If a layout change hid the delete link or left a button disabled, the test would still drive the flow and pass. The login and registration tests have the same habit, so I want one shared way of tapping.

I'll route all of these through a Backend.tap helper next to Backend.until. It should probably refuse to click unless the view is actually usable, meaning shown, enabled and clickable, and then click. I'd rather have one helper than scatter assertTrue(isShown) before each click. One call site per tap keeps the intent readable and makes the check impossible to forget. In this file the change is mechanical. Each performClick becomes a tap on the same view, and the waits that follow stay as they are. The addCardButton site already asserts isEnabled first; I'll keep that assertion, since it states the expectation explicitly.

The deletion test currently packs two stories into one. It types "wrong123", expects a password error, asks for the mailed code, enters a wrong code, sees errorMessageTextView, then enters the real code and finishes with RESULT_OK and no stored profile. A plain correct password never gets tried. So I'll pull the navigation into a private deleteScreen() helper. It goes profile → profileDetailsLayout → deleteProfileTextView → DeleteProfileDialog Yes, asserts that the started intent targets DeleteUserActivity, and builds that activity. Two tests then share it. theAccountsPasswordDeletesIt enters "secret12", taps delete, waits for isFinishing, and checks RESULT_OK and a null AppSession profile. The existing flow becomes deletingTheAccountRefusesAWrongPasswordOrCodeAndTakesTheMailedCode and otherwise keeps its steps.

One edge case in the password-only test: it should also prove that the code route hasn't been triggered. Asserting that resetCodeFirstTextInput is not shown at the start does that, and it documents that the code fields only appear after forgotPasswordTextView. The code-path test already handles a mailed code that happens to be "0000" by picking "1111" as the wrong one. That stays.

For the links, open() only compared the action to ACTION_VIEW for privacy and terms. I'll loop over both IDs and also assert that the data scheme is "https", so a link that was dropped or that points at something other than a web page gets caught. The registration test's URLSpan check only clicked the first span; I'll loop over every span with the same two assertions so both flows agree. Since open() now goes through the tap helper, a hidden link row would fail here too.

Beyond this file, the helper has to exist in Backend, and LoginTest and RegistrationTest switch over the same way. Any other test that uses performClick should probably follow later. Some existing tap targets may turn out not to be clickable or visible in Robolectric, for example dialog buttons before the looper idles. The existing idle() calls before the dialog lookups should cover that, but I'll watch for it. If a tap fails, that points to a real UI problem or a missing idle, not to the helper being too strict. The tests should show that each deletion route ends with RESULT_OK and an empty session, and that both links open https pages.